On the home screen, the category tiles in the grid don't respond properly to taps. The clickable part of a tile doesn't cover its icon and title, so tapping where users naturally tap may not open the category screen. The whole visible tile, icon and title included, should open DallabexCategoryActivity.

The current test builds a fresh item with `categories.adapter.getView(0, null, categories)` and calls `performClick()` on its `llGridviewGeneral`. `performClick` fires the listener no matter where that view sits or how big it is. So the test passes even when the clickable view is collapsed or sits beside the title and icon instead of around them. That is probably what the grid item layout does today. The fix belongs mainly in that layout: the view that carries the click listener should wrap the icon and the title. The adapter's listener code can probably stay as it is, but I still need to check it.

The test has to check the real attached child, not a detached inflation. First I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the grid lays out its children. Then I take `getChildAt(0)` and assert three things. The tile is the direct parent of `tvGridviewGeneral`. The tile's height is greater than 0, so it is not collapsed. Clicking it still starts DallabexCategoryActivity. Checking the title's direct parent is a fairly tight structural check, so any extra wrapper around the title will need this assertion updated. I don't assert the icon separately here.